After-sales actions do not touch the store's stock. A refund takes goods back but the store's total stock figure never rises. An exchange takes one product back and hands another out, but the stock-out screen still shows the old counts for both. Stock shown to clerks should follow refunds and exchanges the same way it follows sales and revocations. Otherwise, counting, transfers and stock-outs all work from wrong numbers.

Today a refund or exchange posts its record with inProList, which holds the goods coming back, and, for exchanges, outProList, which holds the goods going out. The store's inventory is left as it was. The refund test already checks the refund record: payWay, isAllRefund, and the returned skuId 9002. Nothing checks the stock. I want the backend to add the inProList quantities to the signed-in store's stock and take the outProList quantities off it. Sales, revocations and transfers are being brought to per-store stock in the same way, so this should probably use that same path instead of a separate tally.

For the tests, the refund case should read the total through PurchaseJobsTest.stockTotal(). It was 183 before, and it should show "当前总库存量 188盒5颗" once the 5 瓶 come back. The exchange should move both rows in opposite directions. I'll open DeliveryGoodsActivity and, in the row for each product, find the figures 115 for 农夫山泉饮用天然水550ml and 53 for 康师傅红烧牛肉面. Before the exchange those rows showed 120 and 48. Checking both rows pins down the direction of each movement. That guards against the in and out lists being swapped, and against only one side being applied.